StartUpActivity no longer fits the shared base activity and utilities it is built on. The base class now calls initView, initData and initListener, but this screen still overrides initSdk and initEvents, so the SDK setup is never reached. It also still uses the old push-settings, page-router and log/preference helpers. The startup screen should run its analytics and push setup again, read the stored phone for the push alias, log the registration ID, and open the home page when it exits.

Right now StartUpActivity overrides initEvents and initSdk, and does its Umeng and JPush setup inside initSdk. MBBaseActivity inflates the binding by reflection and then calls only initView, initData and initListener, so nothing calls that setup any more. The fix is to rename the overrides to match. initEvents becomes an empty initListener. The body of initSdk moves into initView, keeping its order: report policy consent to UMConfigure before the analytics SDK starts, then start JPush and request its permissions. initData keeps the window work but calls setFullScreen in place of initWindow. initStatusBar is defined on MBBaseActivity. setFullScreen probably comes from BaseActivity, which I still need to check.

The helper classes move to the app packages. SpUtil becomes SpUtils, LogUtil.d becomes Logger.logDebug, and PageRouter.openMain becomes RouteNavigator.openHome. I could have kept a thin PushSettings wrapper, but the file already calls JPushInterface directly everywhere else. So enabling push becomes JPushInterface.resumePush on the application context, placed right after init. The alias logic stays the same: if the stored PHONE value is empty, setAlias is skipped. exitApp still calls finish() after navigating, so Back from home does not come back here.

One ordering detail needs a look. initView now runs before initData, so the SDK setup happens before the full-screen and status-bar calls. That should be harmless, but it is worth confirming. A test should check that starting the activity reaches the JPush init and the Umeng setup. It should check that the alias is set only when a phone number is stored. It should also check that exitApp opens home and finishes the activity.